When a patient's answer to a bot chat question fails to submit, we need a trace of it in the app logs so support can tell what happened. The patient's typed text must never appear in that trace, because it is private health information. Today there is no test that checks either half. I want test coverage showing that a failed answer containing typed text plus an unreadable photo produces a "Failed to submit answer" log entry, and that none of the patient's words appear in any log.

The existing photo-jobs tests in BotChatPhotoJobsTest check the happy path: a photo is chosen, the send button enables, and the encounter's answers end up holding a base64 JPEG data URI. Nothing exercises the failure path for logging. A question can accept both a STRING control and a PICTURE control, so a single answer may carry free text from edit_text_response alongside a photo. If the photo cannot be read, the send fails and the user sees the _986c_chat_reading_photo_error string. What I need to pin down is what reaches the log when that happens.

The simplest reliable way to force a failure is to return a file URI from the chooser that points at a non-existent file in the cache dir. That drives the real read error and avoids mocking internals. I'll type a recognisable sentence, attach the missing photo, wait for the preview, tap send, and wait for the error text so the failure has definitely surfaced.

For the assertions I read the stub server's collected logs through LogState.of(StubServer.shared). The list is probably appended from another thread, so I synchronize on it when reading. The positive check polls with waitForMainThread until some entry contains "Failed to submit answer". Only after that do I check that no entry contains "It itches", since checking earlier could pass just because nothing had been logged yet. If the production logging does not already emit that message, or if it includes the answer payload, this test will expose it and that code will still need a look.